The shipment screens are checked only for whether their texts exist somewhere in the view tree, so a text pushed outside the window, or a button nobody can reach, still passes. That hides real faults. Once a draft holds several scanned codes, «Отгрузить» must still be reachable. Unfolding a box draft's line and choosing «Убрать из отгрузки» must take its boxes out only after the right pin-code, and a wrong one must say «Неверный пин-код» and leave every unit in place. In the archive, «Сбросить фильтр» after a chosen period must bring back the period the archive first opened with. The tests should check what a person actually sees and taps.

Today `until` waits for `AppStartTest.screen()` to contain the given texts. That is a scan of every text in the decor view, whatever its position. A text inside a list row that has scrolled away, or a button pushed below the window's edge, counts as present. Taps go through `AppStartTest.click`, which probably also ignores whether the view can be reached. So the shipping test clicks «Отгрузить» after a single unknown scan and learns nothing about whether the button survives a longer list.

I want a text to count only when a person could see it. For each candidate view with that text, I ask it to bring itself on screen with `requestRectangleOnScreen` over its own bounds, the way a scrolling parent would when a user swipes to it. Then I check `getGlobalVisibleRect`. If the rectangle is still not visible, the text is clipped or outside the window and does not count. I take the last match, so a dialog's text wins over the same text on the screen beneath it.

The waiting loop becomes a general `await` that takes a condition and a message. `until` builds on it, and its failure message names only the texts that are not seen. A `tap` waits for its text to be seen, climbs from that view to the nearest clickable one (itself or an ancestor) and calls `performClick`. That matters because the text is often a TextView inside a clickable row or button. This is closer to a real touch than looking the text up anywhere in the tree. I keep `AppStartTest.click` where visibility was never in doubt.

With that in place, the tests can cover the cases that were missing. In the shipping test I scan four more codes after the unknown one, wait until each is seen, and only then tap «Отгрузить». The scanned list has to scroll while the button stays reachable; if the screen's layout lets the list push it out, that needs fixing. For the box draft, I add three box units to shipment 11, open draft 1011, unfold «Перчатки мужские» and tap «Убрать из отгрузки». The pin dialog's EditText is taken as the last EditText in the tree, because the dialog sits on top. A wrong pin "0000" must show «Неверный пин-код» and leave `shipment.units` at three. The pin "1234" must make the line disappear, and exactly SSCC-BOX-3 must remain. Waiting for the line to vanish is itself an `await` on it no longer being seen.

For the archive, the reset must return the period the archive opened with, not just any default recomputed later. The test reads the text right after «Период» on first arrival. It then chooses a narrower period, opens SHP-2, goes back, taps «Сбросить фильтр», and expects that opening text and 1011 again. On the code side, `ArchiveFilterLoader` exposes its fallback as `opening()`, so the reset can ask for the same last-30-days filter that `load()` falls back to. The reset path itself still needs a look to make sure it uses it.

One edge case is that `opening()` reads the clock on each call, so the reset's end date may differ from the first one. The shown period text probably only carries day precision, so this should hold, but it is worth keeping in mind.